The messenger tests give the toolbar title check its own test, theToolbarNamesTheMessenger, which opens the screen again as faculty only to look for "Messenger". This is slow and duplicative. The title should be checked inside the existing test that already opens the messenger as faculty.

Right now MessengerTest has a separate test, theToolbarNamesTheMessenger, that calls open("faculty", "Faculty@123") and then only waits for the text "Messenger". The earlier test opens the same screen with the same credentials and already waits for "2024-25 Odd" and "Data Structures (1)". It then reads the tab labels from R.id.tab_layout. So the separate test repeats a full launch and login just to check the toolbar title. I'll fold that wait into the earlier test and delete the standalone test.

I'll put the title check after the session and group waits, before the tab assertions. By then the screen has loaded its data, so the title should already be there. I'll add a comment saying the toolbar shows its binding's title, which the screen sets from Kotlin. That way a reader knows why text search finds it. What matters is that the faculty-opened messenger still shows "Messenger" and that coverage stays the same. Nothing outside this test file needs to change.